On the home screen, once the list has loaded a second page, tapping a banner ad or a scrolling notice can open the wrong link, or crash if the later page carries fewer or no ads. The banner and notices come from the first page, so a tap should always open the link for the item that was actually tapped, however far the user has scrolled.

Today showData replaces data with every parsed response. Only when page == 1 does it clear and refill Adlist and Titlelist from that response's ad and wenzi lists. goAD and goTitleAd then index data.getData().getAd() or getWenzi() by the tapped position. After a load-more, data holds page 2 or later, whose ad list may differ from what the banner shows. It may be shorter, which throws on get(position), or it may be missing, which makes the tap do nothing. The javadoc on showData even says the handlers index into the latest response, and that is the root of the mismatch.

I plan to keep a separate field, adData, assigned inside the page == 1 branch next to the clears. The click handlers then read only from it. I'd rather not skip reassigning data on later pages, because the list code still needs the latest response. I'd also rather not store link lists alongside Adlist, because a single reference is simpler and matches what built the banner. adData is null until the first successful page-1 response, so both handlers need a null check. The same pattern exists in ShareFragment, DoctorActivity, NewsActivity and DiscussActivity, and they get the same fix. A test should load page 1, then a page 2 with a different or empty ad list, tap banner position N, and expect page 1's Nth link.